The step counter screen's activity carries a lot of noise that makes it harder to read and maintain. It looks up an ad container view in onCreate and never uses it, so a FrameLayout import exists only for that. The title bar setup uses confusing local names, one of which matches the findViewById method, and it keeps a redundant cast. The SDK version is boxed and unboxed for no reason, and the permission-granted path copies the preferences field into two throwaway locals. Please tidy this up with no change in behavior.

Right now StepActivity.onCreate calls findViewById(R.id.step_ad_container), casts the result to FrameLayout, and stores it in a local that nothing reads. The ad work goes through InterstitialAdManager, which is created two lines later and doesn't use that local. So the lookup has no effect, and the FrameLayout import is there only for it. I'll drop both. I should check that step_ad_container isn't used anywhere else in this class before I remove the import. The layout and its resource id stay as they are.

In setupTitleBar, one local is named findViewById, the same name as the method it calls, and the other is a generic textView with an explicit TextView cast. I'll rename them arrow and titleText. I'll also drop the cast, because findViewById is generic in current AndroidX/SDK levels, so the result is inferred from the assignment target. If the project compiles against an old SDK where findViewById returns View, that would fail. The removed FrameLayout line relied on the same cast style, so the compile SDK is worth a glance. The click handlers stay the same: the setting button starts its intent, and the arrow calls onBackPressed.

getSdkVersion wraps Build.VERSION.SDK_INT in Integer.valueOf(...).intValue(). That is a plain int round-trip. I'll read SDK_INT straight into a sdkVersion local and keep the Q comparison and the return value unchanged. The NumberFormatException catch can't really fire, and it couldn't before either, since Integer.valueOf(int) doesn't parse anything. I'll leave it alone for now because changing what the method catches isn't in scope. In the permission-granted branch, this.prefs is copied into sharedPreferences and sharedPreferences2 before each commit. I'll call prefs.edit() directly and keep both separate commit() calls in the same order. That way both flags are still written synchronously before startNotificationService, just as the existing comment explains. Merging them into one editor would also work, but that's a slightly different write pattern, and I want this to be a pure cleanup.

There's no new behavior, so the test should pin down the existing behavior. Granting the activity-recognition permission should still store notification_step_switch and step_permission_grant as true and post BooleanFlag.of(true). The title bar should still show nav_steps and navigate back. On API levels below Q, getSdkVersion should still skip requestActivityPermission.